The Deezer app id is hard-coded as the literal string "YOUR_DEEZER_APP_ID" in several places. Among them are the link recognizer, the link helper, the user session, the Deezer wrapper and the sync service. The supported language list "eng,cat,spa" is also written inline in the locale manager and the settings reducer. Because these values are baked in, every product build shares them and none can set its own. These settings should come from the project's per-product configuration, so each build controls Deezer availability and languages in one place.

Right now every Deezer gate is a TextUtils.isEmpty check on the literal "YOUR_DEEZER_APP_ID". That check can never be empty, so the gates are always open. DeezerConnect is also built with that same placeholder. In GOLinkRecognizer, both the DEEZER link classification and the branch that builds the Deezer player intent depend on it. The comment there already describes the intended behaviour: when the id is empty, Deezer links fall through to the later checks and can end up UNKNOWN. The fix is to read the id from Config_Android.Products.Mobile.DEEZER_APIID_VALUE everywhere it appears. I will not add a local constant in this class or a helper method. The derivation config is where per-product values already live, and a single source keeps GOUserSession, GODeezer.from, GoLinkHelper and GCSyncService consistent with the recognizer. The language string moves the same way, to Config_Android.Project.LANGUAGES, in GOLocaleManager and the settings reducer.

The SoundCloud check keeps its literal client id for now. I am not touching it here, and it still needs a look later. There is one edge case I need to respect. With an empty configured id, GODeezer.from skips construction, GOUserSession leaves deezer unset, and link helpers skip the Deezer icon. Tests should cover both cases. A Deezer URL should classify as DEEZER when the id is non-empty and should not when it is empty. The language code lookup by index should match the configured list order.